When the app crashes, the crash handler should still tag the Crashlytics report with the device fingerprint from DeviceSecurity. It no longer matches how DeviceSecurity exposes its risk token. Crash reporting should keep working, and the fingerprint should still read "-" when no token exists.

Right now `uncaughtException` in `CrashHandler` sets the `thread_name` custom key. It then reads the risk token through `DeviceSecurity.instance.riskToken2`, falls back to "-" when that is null, and writes it as `device_fingerprint` before handing off to `defaultHandler`. DeviceSecurity is moving to a static-style accessor, much like `DeviceRegistrationSource.INSTANCE` giving way to `FcmTokenSource` elsewhere. That means the `instance` property path goes away. The fix is to read the token through `DeviceSecurity.getRiskToken2()` and leave everything else in the handler alone. I don't want to keep a singleton lookup around just for this call site.

The null fallback has to stay, because a missing token must still be recorded as "-" and not skipped. I'm also adding the `CompositeDisposable` import, which probably serves other Rx work in this class, so I'll check it is actually used. A test should check that both custom keys get set, that "-" appears when the token is null, and that the throwable still reaches `defaultHandler` when one is present.